Import aliases in this file hide what classes actually are. `androidx.fragment.app.Fragment` is imported under the name `ActivityLauncher`, so the casts read as if a custom type were involved. Readers should see the real class names, and behaviour must not change.

Today `androidx.fragment.app.Fragment` is imported under the alias `ActivityLauncher`. In branch 3 of `ActionLambda`, `owner` is cast to that alias and `startActivityForResult` is called with the intent and the numeric request code. The alias implies a launcher abstraction that does not exist, because the call is plainly Fragment's own method. I'm dropping the alias and casting to `Fragment` directly. The other choice would be to keep the alias and document it, but a misleading name is worse than none. The same clean-up is happening elsewhere. For example, presenter and view aliases such as `PushFormPresenter` are going back to their real names, so this file should follow that convention.

The risk is a name clash. I need to check that nothing else in this file already imports or declares a `Fragment`, because `SendingFragment` is imported nearby. I also need to confirm that no other code in the file still uses `ActivityLauncher`. The compiled bytecode is the same either way. That means a build is the real check, and any existing test of branch 3 should keep passing with the same request code forwarded.